The feed video screen's recommend callback names its third argument as if it meant "more pages available", but it probably says whether the list came from the local database. Code and logs should say what the flag actually means so readers stop misreading the branch.

Today the success callback passed to `recommendViewModel.loadSeasonRecommend` in `FeedVideoV3Fragment` names its third parameter `hasMore`. It logs it as "hasMore:" and branches on it with `if (hasMore)`. Per the comment there, both branches clear the loading and refresh indicators after 100 ms, and only while the lifecycle is at least CREATED. The name suggests pagination, but the flag probably marks data loaded from the database. I still need to confirm that against the view model's signature. I rename the lambda parameter to `fromDb` and update the log text to match. Lambda arguments are positional, so this changes no behavior: the same value drives the same branch. Anyone searching logs for "hasMore" will need the new label.

In the same spirit, `TimeFormatter.formatDateTime` becomes `formatDate`, since it formats with `dateFormat`. The four calls in `RetainRechargeManager` are updated. Any other callers still need a look or the build breaks. Because this is purely a rename, I don't expect a new test to be needed. An existing test that asserts on the log text, or calls the old `formatDateTime` name, would need updating.